FormBinding's views are mutable public fields that nothing has to set, and it has no action button. Code can therefore get a partly filled binding and hit nulls later. The sign-in forms and the announcement link dialog should get one binding that always holds every view, so shared code can read them the same way.

Right now FormBinding is a final class. Its fields are not final and have no nullness annotations: primaryField, secondaryField, two TextView labels and root. It has no constructor, so a binding can leave any field null, and it has no place for an action button. Meanwhile AwardsHistoryBinding keeps its own copy of six final views in a fixed constructor order. The click dispatcher probably wants to treat both the same way. I will make FormBinding non-final and give it six @NonNull final View fields: root, actionButton, primaryLabel, secondaryLabel, secondaryField and primaryField. They will be set through a constructor in that order. AwardsHistoryBinding can then extend it and keep its old names as getters.

I am typing the labels as View, not TextView, because for some forms the "label" slot holds a button. Making the fields final means every place that builds a FormBinding, such as the announcement link dialog, still needs a look so it uses the constructor. A test should check that each constructor argument ends up in its matching field, and that AwardsHistoryBinding's getters return the right slots.